The ACX level selection screen should show only the levels of a course that the student has actually bought, with the level being studied marked. It should let the student pick a level or play a level's video. The screen's view model still takes a lesson repository it does not need, and the DI setup should stop building one for it.

In AppComponentImpl the LevelSelectViewModel factory passes three things to the view model: the application, a LoadAcxLevelUseCase built on api.get(), and a new LessonRepository built on api.get(). The reworked view model takes only the application and the use case. The use case now loads the purchased levels for a course id and publishes loading, success and error results. Picking a level and getting a video URL both come from the loaded list, so the view model has no use for a LessonRepository. The factory therefore has to drop that argument or it will not compile. AccLevelViewModel still receives its own LessonRepository, and I leave that registration alone.

A test should check that selectLevel and playVideo ignore negative or out-of-range positions, and that they ignore calls made before any levels have loaded. It should also check that an empty video URL emits no event, and that a failed load leaves levels as an empty list. Other places that construct this view model probably need a look too.